When I delete a friend while that person's profile screen is open, the profile stays on screen. It keeps showing someone who is now a stranger, and the user has to back out by hand. After a successful deletion, that user's open profile should close by itself.

Today deleteOneFriend asks for confirmation and removes the roster entry on the server. When that succeeds it posts UserDeletedEvent over the event bus so the screens can update. The profile screen apparently does not close in response to that event, so it stays open after the friendship ends. The project already uses broadcast actions in app.im.BroadcastActions for this kind of screen signal; the secure-mode code sends ACTION_SECURITY_CHANGED the same way. So I'll send an ACTION_CLOSE_USER_INFO broadcast through host.getContext(), with the user's JID in the "aim_user" extra. That way only the matching profile closes, not every profile screen.

The broadcast goes out only in the success branch. If the deletion fails, the user sees the toast and the profile stays open. I still need to check that the profile activity registers for this action and compares the extra against its own user. A test should check that success closes only the matching profile and that failure closes nothing.